The bottom-sheet style dialog is built and configured in more than one place, so its style, full-width bottom placement and tap-outside-to-dismiss behaviour can drift apart. Showing a bottom dialog should reuse the one shared setup, so every bottom dialog behaves identically.

Right now showBottomDialog creates a Dialog from the content view's context with R.style.BottomAnimDialogStyle, sets the content view and setCanceledOnTouchOutside(true), and then edits the window attributes: MATCH_PARENT width, WRAP_CONTENT height, Gravity.BOTTOM. After that it shows and returns the dialog. This is probably the same setup that a createDialog(contentView) helper in this class already does. If so, keeping a second copy means any tweak to the style or layout params has to be made twice. Calling that helper and keeping only the show-and-return here removes the duplication without changing how callers use the method.

Before switching, I need to confirm the helper really applies the same style, cancel-on-outside flag, width, height and gravity. Otherwise this method would quietly change behaviour. I also need to check that the Window, WindowManager and Gravity imports are still used elsewhere in the file. A test should check that the returned dialog is showing, sits at the bottom with full width, and cancels on an outside touch.